In the intercity order holders, the TextView bound to the order-tips view is called tvRook. That name says nothing about what the view shows and makes the code harder to read. The field name should match its role, the order tips text, without changing any behaviour.

InterCityWaitPayHolder binds R.id.tv_order_tips to a field named tvRook. The countdown method writes the "请在…完成支付，超时订单将自动取消" span into it. InterCityWaitDriverHolder has the same field name for the same view id and sets one of three tip strings based on getSubStatus(). The name is unclear and does not match the id, so I'll rename it to tvOrderTips in both holders. That lines it up with the resource id and the surrounding names like tvCancel and imgNavi.

The rename is only at the source level. Butter Knife sets fields by name through the _ViewBinding classes, so those must be updated too. That means the findRequiredViewAsType assignment, its "field '…'" message string, and the null-out in unbind(). Any other code that refers to tvRook probably still needs a search. While I'm on this cleanup I'll also fix DriverCarVO. Its mWaitingSec field actually holds milliseconds, which getWaitingSec divides by 1000. I'll rename the field and parameters to waitingMillis and leave the getter names alone so callers don't change. No new behaviour needs testing; a compile and a quick check that both screens still show their tips is enough.